Several pages, namely the local library, app update, downloads, add-script and songs pages, have no working top bar with a title and a back button, unlike the pages that already have titled bars. Once those bars exist, UiActionHandler must be able to restart them. Today it has no branches for those kinds, and its default throws an IllegalStateException, so any recomposition of such a bar would crash. The wanted outcome is that each of these pages shows its title bar with a working back action, and that the bar survives recomposition without errors.

UiActionHandler.invoke switches on kind. For kinds 1, 2, 10, 12 and 13 it currently has only comments saying the cases were moved to UiActionHandlerUnreachedCases because nothing creates them. The default branch throws an IllegalStateException with "UiActionHandler kind " plus the kind. That was fine while no code built a handler with those kinds. Now each of those pages gets a top bar, and each bar's restart scope builds a UiActionHandler with its own restart byte and the same back callback. From then on those kinds are reachable, and the throwing default would fire on recomposition.

I am bringing the branches back into the switch itself instead of keeping them in a side class. The switch is the only path a restart goes through. Each branch casts the composer and calls the matching renderer: ComposableLambdaHelper.renderStart and renderEnd for 1 and 2, PlaylistMenu.renderMenu for 10, hl4.renderDelay for 12, and p30.renderTabs for 13. They pass clock, which is the stored callback. These branches ignore the incoming flags and always pass PlayerHelpers.mixBits(1). I put that in a comment so nobody "fixes" it by threading flags through.

The default branch stops throwing. It now casts flags to int and checks composer.shouldExecute((flags & 3) != 2, flags & 1). If that passes, it calls p30.renderTabs with 0; otherwise it calls skipToGroupEnd. That differs from case 13, which is ungated and uses mixBits(1), so I comment the difference too. Because kinds are bytes assigned by the bars, every other kind now falls into this songs-bar path rather than failing loudly. That is worth a look if new kinds appear later.

Outside this file, the renderers have to exist with the signature (Function0, Composer, int), and each must draw its title through the shared labeled-block renderer. The UiActionHandlerUnreachedCases copies probably need to go so they do not drift. A test should check that restarting each of kinds 1, 2, 10, 12 and 13 redraws the right title with the same back callback and no exception. It should also cover the default branch: it skips when flags & 3 equals 2 and flags & 1 is clear, and otherwise renders the songs bar.